In SingleElementSet, the constructor parameter is called obj and copyIntoArray takes i, so a reader has to work out what each one means. The parameters should say what they are, and the comments should match them, so the contract is clear at a glance. Behavior should stay exactly the same.

Today the SingleElementSet constructor takes obj. It calls obj.getClass() so that null is rejected up front, then stores the value in the final field element. copyIntoArray(int i, Object[] array) writes element at array[i] and returns i + 1. Its comment explains the next-free-index contract in terms of i. The names say nothing about the roles. The constructor argument is the set's single element, and i is a write offset into the caller's array. I'll rename them to element and offset, the same way parameters like these are being renamed across the codebase.

Because the constructor parameter will shadow the field, the assignment has to stay this.element = element. The null check now runs on the parameter, which still fails fast before the field is set. The comment in copyIntoArray needs rewording to offset so it doesn't drift from the code. Callers pass arguments by position, so nothing outside the class changes. A test should pin down that a null argument still throws, that copyIntoArray(3, array) puts the element at index 3 and returns 4, and that contains, hashCode and toString behave as before.